Some opcode builders in the MIPS16 operation-code class store the assembled value in a local variable only to return it on the next line. This adds noise to small helpers. The methods should return the computed value directly, with every opcode value staying exactly the same.

Two helpers in MIPS16_OperationCode compute an opcode and store it in a local `op` before returning it. The first joins bits 11–15, 8–10 and 0–7 with shifts and addition. The second does the same for bits 11–15, 8–10, 5–7, 4 and 0–3. The local variable adds nothing: it is never reused, checked or logged. Returning the expression directly is the usual way to remove a variable like this, and it keeps each method to a single clear statement. Other files in the project probably get the same tidy-up, so the pattern should be consistent across them.

I am keeping the expressions exactly as they are, including the order of the terms and the use of addition instead of bitwise OR. This is a pure refactor, so it should not change any opcode as a side effect. Any change to how the fields are combined is a separate question and belongs in its own change. The existing comments describing the layout stay above the return statements. Tests should check that getOP_ADDIUSP, getOP_JRRA and the other callers of these builders return the same long values as before. That confirms the inlining is behaviour-neutral.